The additional-data dialog for order items, DialogDadosAdicionaisItemPed, still lives under the old order flow (vendas.pedido.itempedido.dialogs). The new order flow (pedidonovo) uses it from FragmentItemPed, so it should sit with that flow, and every caller has to keep compiling.

This class imports DialogDadosAdicionaisItemPed from com.fenrevio.mobile.activities.vendas.pedido.itempedido.dialogs. It also imports FragmentItemPed from the pedidonovo fragments package, so it is tied to the new order flow while the dialog still sits in the old one. I am moving the dialog into com.fenrevio.mobile.activities.vendas.pedidonovo.dialog. I am not leaving a copy or a forwarding class in the old package, because two classes with the same name in parallel packages invite the wrong import.

The dialog's own package declaration and file location need to change. Any other file that imports it also has to switch to the new path. I still need to search the project for the old fully qualified name, including layout or manifest references, if any exist. Nothing about behaviour changes, so the main check is that the project compiles and the dialog still opens from the item screen with the same fields.